The artifact viewer's image checkerboard cell size and the maximum width of the "generating" loading bar cannot be tuned through resources the way other artifact dimensions can. Integrators need to adjust both to fit their layouts, like the rest of the artifact dimensions.

ArtifactDimenIds is an abstract holder of public static int fields, each pointing at an R.dimen resource in com.fenvetra.tiangong. Views look up sizes through it, and hosts can reassign a field to their own dimen. The checkerboard drawn behind images and the generating loading bar have no entry there, so their sizes are probably fixed in code. I will add two fields in the same style, checkerboardCellSize and loadingMaxWidth, backed by artifact_checkerboard_cell_size and artifact_generating_loading_max_width. A short comment will note what each one controls. I am keeping the field-plus-resource pattern rather than adding constructor parameters or attributes, so the approach stays consistent with the rest of the class.

Other work still has to happen. Both dimens need values in the library's resources. The checkerboard drawable and the loading bar then need to resolve their sizes through these fields when drawing. The cell size must stay positive, or tiling could loop or divide badly. The loading bar should clamp to the maximum but still shrink in narrow containers. A test should check that overriding either field changes the rendered cell size or the bar's width limit.